The connection class uses raw numbers for two out-of-band control codes: the multicast-management handler registration and the control word sent when switching to multiplexing. These literals can silently drift from the protocol's definitions. Both places should use the shared protocol definitions, with no change in wire behaviour.

In fConnection's setup, the multicast manager is registered as the out-of-band handler with registerOOBHandler(121, ...). When switching to a multiplex session, the code writes the integer 120 to eventOut and flushes it. The debug log right after names that value OOB_MULTIPLEX_REQUEST, so these literals stand for codes with names. fBaseEventFactory probably already defines OOB_MULTIPLEX_REQUEST and OOB_MULTICAST_REQUEST as the canonical values. I still need to confirm that they exist and hold exactly 120 and 121. Otherwise the handshake changes and the peer misreads the control word.

I'll reference those constants instead of adding local copies in fConnection, because a second definition could drift again. The behaviour should stay byte-for-byte the same. A test should check that the integer written on the multiplex switch still equals 120 and that the multicast handler is still looked up under 121. I also need to check other places in the code for the same bare 120 or 121.